The background loader that fetches channel programme data and movie info is hard to read and maintain. Its parameters and locals have meaningless names, and it carries statements that do nothing: an unused cast of the input array, a discarded `System.currentTimeMillis()` call, a discarded `getResources()` call, a discarded `booleanValue()` call, and explicit casts on list reads. I want it cleaned up so the intent is obvious, matching the same tidy-up being done across the other player and login tasks. What it fetches, which channels it updates, and what the movie screen shows must stay exactly the same.

The task has two modes. In mode 0, `doInBackground` works for `PlayerActivity` and keeps the raw response string in `result`. `onPostExecute` then parses it as a JSON array. For each entry that has "tC", it looks up the channel with the matching "id" in `playerActivity.channels`, copies "tC", "sC" and "eC" into `currentTitle`, `currentStart` and `currentEnd`, writes the channel back with `set`, and breaks. Afterwards it resets the list selection and focus and notifies the adapter. The default mode fetches movie info for `VodPlayerActivity`. Its post-execute step fills fields only when the returned Boolean is true and "year" is present. A third path resets `channels` from `AppState.categories` when `catIndex` is in range.

None of this is broken. The problem is noise. Names like `objectArr`, `jSONArray`, `i2`, `j`, `object2` and `bool2` say nothing. Several statements compute a value and throw it away: `System.currentTimeMillis()`, `vodPlayerActivity.getResources()`, `object2.booleanValue()`, and the `strArr` casts that are never read. I plan to rename to `params`, `outcome`, `entries`, `entry`, `row`, `channelId` and `loaded`, and to delete the dead statements. I'm not restructuring the loops, because the goal is readability with identical behaviour. A rewrite of the matching logic would mix concerns, and the other tasks in this sweep get the same treatment.

Each deletion needs a check that it has no side effect I care about. `System.currentTimeMillis()` and `getResources()` are pure reads whose results are discarded. `object2.booleanValue()` would only matter if `object2` were null, since unboxing null throws. The Boolean is the task's own return value, so I'd expect it to be set. The `(String[]) objectArr` casts are subtler. They could throw if the task were ever started with a plain `Object[]`. Dropping them can only remove a failure, never add one, but callers still need a look to confirm how `execute` is invoked.

Replacing `bool2 != false` with `if (loaded)` is equivalent for a `Boolean`. Both forms unbox, so a null would throw either way. Dropping the `(Category)` cast on `AppState.categories.get(...)` and the `(Channel)` cast on `playerActivity.channels.get(row)` only compiles if those lists are declared with their element types. The other tasks in this sweep drop the same casts, so they probably are, but I'll confirm the declarations. Once the `Category` cast is gone, the `model.Category` import is unused and goes as well.

One detail to keep exactly as it is: `row` is declared outside the entry loop and reset to 0 inside it. The post-execute code may use it after the loop. I'm keeping its scope and values rather than moving it into the inner `for`. The comments about entries without "tC" being skipped and about the "year" gate still describe the behaviour, so they stay.

A test should confirm that mode 0 updates only channels whose id matches an entry that carries "tC", with title, start and end copied as given, and leaves non-matching channels untouched. It should check that the default mode fills nothing when the outcome is false or "year" is absent. It should also check that the category path copies the selected category's channels only when `catIndex` is below the size of `AppState.categories`. These match before and after the cleanup, so the same assertions pin both.